LocalCacheValidator still reports its "mListener is null" errors through the logger's short-form `e` method. The logging API the project is moving to uses the descriptive `error` name. These calls should use it so the class keeps compiling and error reporting behaves the same.

In LocalCacheValidator, three places log an error when the listener is gone: in validate, and in the load response and load error callbacks. Each one calls log.e with the tag "LocalCacheValidator" and a message such as "onLoadError, mListener is null". The logger API now probably exposes error rather than e. Calls to the old name would then fail to compile, or would leave the class out of step with the rest of the code. The fix is to rename the method at each call site and keep the tag and message strings exactly as they are, so the log output does not change.

I am not adding a local wrapper or an alias for e. That would keep the short name alive and defeat the point of the rename. Other classes that call log.e probably need the same rename. I also need to check that the logger really defines error(String, String) with the same arguments. There is no logic to test here. A successful build, plus a check that a missing listener still produces the same tagged messages, is enough.